In the event list, every trip row's nested address list ends up showing the start and end addresses of whichever trip was bound last, rather than its own. Each row should keep showing the start and end locations of its own trip.

Right now EventTypeAdapter refills the shared `address` array on each bind, start at index 0 and end at index 1. It then hands that same array object to a new TripRecylerViewAdapter. Every nested adapter therefore holds a reference to one array. When a later row binds and overwrites it, earlier rows' sub-lists read the new values the next time they draw. The fix is to give each TripRecylerViewAdapter its own snapshot with `address.copyOf()`. Another option is to allocate a fresh two-element array inside the bind. Copying keeps the existing field and the refill code untouched, so it is the smaller edit.

TripAdapter has the same pattern, and its comment even describes it, so it gets the same copy and comment update. A test should bind two positions holding different trips and assert that the first row's nested adapter still shows the first trip's start and end.